The team screen's results tab is built from a fragment and adapter whose names say "players", yet they list a team's matches. The naming misleads anyone reading or changing the code. The fragment, adapter and their methods should be named for matches, with behaviour left unchanged.

PlayersFragment loads the team's results through MatchListTask from teamResultsUrl. It shows them with SquadAdapter, and openPlayer starts ActivityDettaglio with a Match. Its own doc comment says it lists Match items, so the player naming is just wrong. SquadPlayersFragment already exists next to it in SquadTabsFragment, so a reader could easily confuse the two. I'll rename the class to TeamMatchesFragment and SquadAdapter to TeamMatchesAdapter. I'll also rename the methods to loadMatches, showMatches and openMatch, and rename PlayerHolder to MatchHolder along with its field. Renaming only the class and keeping the player-named members would leave the same confusion inside.

Every caller has to follow. That means both tab orderings in SquadTabsFragment, MatchListTask's listener type and its call to showMatches, and the adapter's click handler. The public scrollPosition field stays as it is, so callers that set it keep working. The test for the results tab casts page 3 to the fragment and reads scrollPosition. It only needs the new type and import, and it should still check that the live match is scrolled to and opens its detail.